The Room type converters carry method names copied from other converters and never updated. The cluster-settings converter still uses disease-data names. The array converter's method that reads a JSON string into an int array is called toDate. The list, form and area converters all use generic "monitor" names. Anyone reading the DAO implementations or a stack trace is misled about what each conversion does. Each converter method should be named for the type it actually handles, with storage behaviour unchanged: same JSON, and null still stored and read back as null.

Right now ClusterDAO_Impl writes clusterSettings by calling ClusterSettingsTypeConverter.diseaseData2Json and reads it back through json2DiseaseData. This happens in both statement-binding paths and in the three cursor-reading paths. The converter bodies themselves are fine: each one returns null for null input, and otherwise uses Gson to map between ClusterSettings and a JSON string. The DAO binds SQL NULL at index 15 when the converter returns null. The only defect is the names. They describe disease data and have nothing to do with the ClusterSettings they convert. The same copy-paste pattern shows up in the Extra, PatientForm, Disease list and Area converters, which all use json2Monitor/monitor2Json. In ArrayJsonTypeConverter, a method that produces int[] is called toDate.

The fix is a pure rename. Each method gets named after its type: json2Settings/settings2Json, toIntArray, json2Extras/extras2Json, json2Form/form2Json, json2Monitoring/monitoring2Json, json2Diseases/diseases2Json, json2Area/area2Json. I don't want to merge the converters into one generic Gson converter. Room picks a converter by its parameter and return types, and each of these classes has its own listType or target class, so a merge would change far more than the problem calls for. The method bodies stay exactly as they are.

Since these are static methods called by name, every call site has to move in the same step. That includes the two write paths and three read paths in ClusterDAO_Impl, plus the callers in DistrictDAO_Impl, EncounterDAO_Impl and PatientDAO_Impl. Any call site that gets missed fails to compile rather than misbehaving quietly, which makes the sweep easy to check. I'll still search the project for the old names, because other DAOs or hand-written code probably call some of them too. One thing to leave alone is the read path's use of getLong for the date columns, which turns a NULL column into 0. That is existing behaviour and outside the scope of a rename.

A test should pin down that nothing changes at the storage level. A ClusterSettings value written and read back through the DAO should come out equal. A null ClusterSettings should be stored as SQL NULL and read back as null. The same round trips should hold for the other converters, including null versus an empty list or array stored as "[]".